The tag-article fragment loads its "loading" animation and requests its tag articles through calls with unclear single-letter names, such as `b.d.a.n.a(this)` and `b.h.a.c_2.f(...)`. Nobody can tell what these do without tracing them. The image loading and the POST request should read as plain calls to the image and HTTP libraries' public API. Behaviour must stay the same, so the code is maintainable and survives library updates.

Today the view loads `R.drawable.loading_article` into `loadingImage` through `b.d.a.n.a(this).a(...).a(...)`. It fetches articles with `b.h.a.c_2.f(RequestUrls.getTagArticlesUrl()).a("tagname", tagName, new boolean[0])`, casts the result to `b.h.a.k.f_2`, and calls `.a(new FragmentDataCallback(this))`. From how the same helpers are used elsewhere, these are probably Glide's with/load/into chain and OkGo's post/params/execute. `c_2.f` takes headers and form params, so it is most likely a POST, and `c_2.b` looks like a GET. I map each call one-to-one rather than restructure anything. I keep the `Integer.valueOf` resource load, the explicit `new boolean[0]` for the param's replace flag, and a cast to `PostRequest`, because `params` returns the builder type.

The same pattern appears in the sibling fragments and in `MainActivity2` and `SplashActivity2`, so I convert them together. There, the request headers become `headers(...)`, and the bitmap targets use `asBitmap().load(...).into(target)`. I still need to check that `FragmentDataCallback` is compatible with the callback type OkGo's `execute` expects. A check should confirm the article request still goes out as a POST carrying `tagname`, the callback still fires, and the loading animation still shows.